The marquee view has three problems. Calling setOrientation after the view is built has no effect, because the layout manager keeps the direction it was constructed with. View types from the wrapped data adapter arrive altered, so adapters with several or arbitrary view-type values get the wrong holders. Inserting or removing items so the list crosses between one item and several leaves the display stale or inconsistent. I want orientation changes to take effect at runtime, view types passed through unchanged, and correct updates when the item count crosses that boundary.

Today setOrientation only stores the field. ScrollSpeedLinearLayoutManger reads orientation once, in its constructor, and its comment says later calls do not change the manager. I will also cast getLayoutManager() to LinearLayoutManager and call its setOrientation, then update the comment to match. This assumes the manager is always a LinearLayoutManager subclass, which the setup probably guarantees. I still need to check whether setOrientation can run before a layout manager is attached, because the cast would then hit null.

In the wrapping adapter, onCreateViewHolder forwards viewType % dataAdapter.getItemCount(). That is wrong for any real view-type values, since a type like 7 with three items becomes 1. It also divides by zero when the data adapter is empty. View types are not positions, so the fix is to forward viewType unchanged. This probably needs a look at the wrapper's getItemViewType to confirm it already returns the data adapter's own type for the mapped position.

The observer forwards onItemRangeInserted and onItemRangeRemoved with the data adapter's ranges. The wrapper probably presents a looping or expanded count when there is more than one item, and the plain count otherwise. When a change crosses the "more than one" threshold, the wrapper's whole item space changes shape and the range notification no longer matches. So I compare the old count, rebuilt as count minus or plus itemCount, against the new count on the ">1" test. When they differ I send onChanged, and otherwise I keep the range call. Tests should cover insert from 1 to 2, remove from 2 to 1, insert from 0 to 1, a runtime orientation switch, and a data adapter whose view types exceed its item count.